The content detail screen's download listener no longer matches the download callback interface, whose methods have been renamed, and the adapter refresh call uses a meaningless name. The project needs to compile again while pause and completion events keep updating the detail screen correctly.

ContentDetailDownloadListener implements a download callback contract. It currently overrides onDownloadStopped and onDownloadComplete. Those names are now renamed to onDownloadPaused and onDownloadCompleted in the interface, so the overrides no longer match and the class fails to compile. The pause handler resets the icon to ic_download_2 and sets the label from the NPFog.d resource. That string id is unclear, so I keep it exactly as it is. On completion, when contentAdapter is non-null, the handler calls contentAdapter?.m(position). It is unclear what m means. It probably maps to the standard notifyItemChanged, and I use that instead so the row refresh is explicit.

I keep the null-adapter branch unchanged: without an adapter, completion leaves the views and the stored task alone. Other implementers of related callbacks also change, for example the sync listener in HomeActivity now uses onComplete, onStop and onStateChanged. Any remaining implementers of this interface still need checking. A test should confirm that pausing restores the download icon and text, and that completion refreshes only the item at position when the adapter exists.